The PBX message contact keeps a numeric number type copied from the proto. It can also be overridden through a second `fromProto` overload. Nothing appears to rely on it any more, since the label shown before a number ("Work: 12345") covers that job. The dead field and the overload should go, so contacts carry a single, unambiguous notion of number type.

Right now `PBXMessageContact` stores an int `numberType` that `fromProto` fills from `proto.getNumberType()`. A second overload, `fromProto(proto, numberType)`, calls the first and then overwrites that value. There is also `numberTypeLabel`, documented as the label shown before the number when the creator names it. Having both an int code and a label invites the two to disagree. The overload also means the stored value may not match the proto. Since the label is what gets displayed, I want to drop the int and the overload completely rather than keep one and deprecate the other.

Single-argument `fromProto` should still copy jid, display name and type, and return the contact as before. Before removing the overload, I need to find every caller of the two-argument version and every reader of `numberType`, including any getter, and move them to the single-argument form or to the label. This class is `Serializable`, so removing a field changes its serialized shape. Any persisted instances need a look, and probably an explicit serialVersionUID. A test should confirm that `fromProto` still maps jid, display name and type correctly.